The intake selector popup in SelectCampusClickListener is not written against the project's current classes. Its StringUtils import points at an old package. Its popup background is set through an unclear helper call, androidx.fragment.app.e1_2.g. It constructs LinearLayoutManager with a constructor that takes only an orientation. Its search box uses the campus search watcher rather than an intake-specific one. The popup should compile, show a solid background, list intakes vertically, and filter the intake list as the user types. The other popup listeners should get the same treatment.

Right now the listener builds a PopupWindow from custom_popup2 and then colours it by calling androidx.fragment.app.e1_2.g(-1, popupWindow). That name is unclear, and it is no longer something I want to depend on. It also imports StringUtils from helpers, while the rest of the activities are moving to app.util.StringUtils. On top of that it calls new LinearLayoutManager(1), which probably doesn't match a public LinearLayoutManager constructor. I'm fairly sure the public ones take a Context.

The fixes are plain platform calls. I'll use setBackgroundDrawable(new ColorDrawable(-1)), which keeps the same -1 colour value. For the layout manager I'll use new LinearLayoutManager(recyclerView.getContext(), 1, false), so the orientation value 1 stays the same and layout is not reversed. Using the RecyclerView's own context is simpler than threading the activity through. I'm keeping the popup otherwise unchanged: outside touch and focusable stay as they are, and the showAtLocation position stays the same.

The search watcher is a separate matter. This popup filters an IntakeAdapter, so attaching CampusSearchWatcher is the wrong pairing. I'll attach IntakeSearchWatcher2 with the same adapter instead. I still need to confirm that its constructor accepts an IntakeAdapter.

The same background, layout-manager and StringUtils edits apply to IntakePopupClickListener, StateClickListener, ProgrammePopupClickListener and CityClickListener, and to SOPGuidance's imports.

A test should open the intake popup and check three things: the background is a ColorDrawable with value -1, the layout manager is vertical and not reversed, and typing in searchField narrows the intake list.